The binding-resolution test in StartTest initializes a default FirebaseApp when none exists and never removes it, so that state leaks into later tests run in the same process. The test should clean up any Firebase app it creates itself, and nothing more.

Right now everyBindingOfTheCompiledModulesResolvesToItsType checks whether FirebaseApp.getApps is empty for the Robolectric application. If it is, it calls FirebaseApp.initializeApp with dummy options, mimicking Firebase's init provider, and then starts Koin and resolves the bindings. The app it creates is never deleted. Other tests sharing the process probably inherit a default FirebaseApp they never asked for, and results could depend on test order.

I'll keep the conditional so the test still works whether or not an app already exists. I'll hold the created instance, or null when one was already there, and delete only that one in a finally block. The failure path needs cleanup too, so try/finally is the way. If I deleted whatever getApps returned, I'd tear down an app some other setup owns. Moving the Koin work into a private static resolveEveryBinding keeps the try block readable. To check, a later test should see an empty getApps list when this test created the app.